Selecting an audio device does not reflect what is actually connected. The engine always reports speaker, earpiece and whatever was just requested as available, and it routes to that request even when no such device exists. Picking a Bluetooth headset never brings up the SCO link. The engine should offer only the routes the device really has, and it should keep the current route when a missing device is requested. Choosing a connected Bluetooth headset should actually route audio to it.

Right now `selectAudioDevice` in the engine builds the available set by hand: it holds 0 and 2 plus the requested device, then routes there unconditionally. A wired headset or Bluetooth request is honoured even when nothing is plugged in, and nothing starts SCO. I want one helper in `AudioDeviceUtils` that asks the `AudioManager` what exists. Speaker (0) and earpiece (2) are always present. A wired headset (1) counts when `isWiredHeadsetOn`. For Bluetooth (3), on API 23 and up I scan the output devices for `TYPE_BLUETOOTH_SCO`. Before API 23 there is no device list, so the only signal I have is `isBluetoothScoOn`. Keeping this in the utility class instead of inline in the engine lets other callers reuse it.

In the engine I then fall back to the current `audioDevice` when the request is not in the set, and I start or stop SCO to match the chosen route. The test should cover three cases with a wired headset plugged in. Asking for Bluetooth with no SCO device keeps route 1, reports [0, 1, 2], and leaves SCO off. After a shadow SCO output is added, the same request yields route 3, reports [0, 1, 2, 3], and turns SCO on.